The action-bar setup in MfaSetupKeyFragment's T() and several sibling fragments refers to an AppCompatActivity class that does not match the appcompat activity type the project actually uses. The fragments should compile against the real host type, so they can still find the action bar and set their title.

Right now T() sets m0, takes the host from l(), and checks it with instanceof AppCompatActivity. If the check passes, it casts and later asks the host for its action bar through C(). Otherwise the variable stays null and the action-bar work is skipped. The project's appcompat activity base in androidx.appcompat.app is a_2, so the import and the check point at the wrong type. The simplest fix is to change the import, the local's type, the instanceof test and the cast to a_2. I keep the variable name and the null fallback so the behaviour stays the same. I still need to confirm that C() is declared on a_2 and returns the action-bar type used here.

The same pattern appears in SignupFragment, UserSettingsFragment, AccountSettingsFragment, MfaSettingFragment, MfaQrFragment, MfaInputPasswordFragment, the two camera settings fragments, DeviceSettingsShareAddNullPermissionFragment and MediaClipTopFragment. That last one does the same check in onResume() using getActivity(). All of them need the same change so nothing is left importing the old name. A test should host the fragment in an a_2 activity and check that the title gets set. It should also check that a host that is not an a_2 quietly skips the action-bar step.